The reset and read-settings controllers sit in the device command package, while every other bed command (calibration, profile list, file upload, stop-dream) lives with the bed commands. CuffDevice should use the bed-side versions of both, so that all session commands share one home and one behaviour. A few CuffDevice callback and field names also need to change so that callers elsewhere still compile.

Today CuffDevice imports ReadSettingsController and ResetController from app.device.command but takes all its other controllers from app.bed.command. The bed package now has its own versions of both, built on StopDreamTask. ReadSettingsController there sends a SessionCommand for SessionCommand.SessionSide.LEFT_SIDE. ResetController sends a plain SessionCommand, which its doc comment describes as stopping both sides at once. I point the two imports at app.bed.command instead of keeping thin wrappers in the device package. The class names stay the same, so call sites inside CuffDevice should need no edits. The old device-package classes probably become unused, and that still needs a look.

At the same time I rename some members to match what other code expects. DoneCallback.onDone becomes onDisconnected, and TimeListener.onTime becomes onDateTimeChanged. The byte table ADVERTISEMENT_DATA becomes KEY_BYTES, with its contents left unchanged. The TimeListener field listener becomes valveStatus. That name is unclear for a time listener, but I use it because other code refers to it. Every implementer of DoneCallback and TimeListener, and every reference to the old constant and field names, has to be updated, or the build breaks. A test should check that the read-settings path builds a LEFT_SIDE SessionCommand and that reset builds the sideless one. It should also check that time updates still reach the registered TimeListener through onDateTimeChanged.